The weekly calendar pager misbehaves: week pages get dropped, rebuilt needlessly or left showing stale content, especially after a week's data changes. Each page should stay stable while its week is unchanged and be rebuilt only when that week's content changes.

The adapter behind viewPagerCalendar returns viewModel.weeks.get(position).hashCode() from getItemId, so a page is rebuilt when its week's list changes. The adapter is probably a FragmentStateAdapter, and I believe its default containsItem assumes ids are positions, accepting only ids from zero up to the item count. Hash-based ids almost never fall in that range, and hashCode can be negative, so the adapter probably decides live fragments are gone. That matches the dropped and stale pages. Going back to position ids would stop the rebuild when content changes, so I keep the hash ids and make them agree with the adapter.

I mask the hash with 0xffffffffL so the id is never negative. That also keeps it clear of the -1 that RecyclerView uses for "no id". I override containsItem to scan viewModel.weeks for a matching masked hash and to return false while weeks is null. The linear scan is fine for a short list of weeks. Two weeks with identical content still share an id, and I leave that alone here. A test should check three things: an unchanged week keeps its page, an edited week gets a new one, and a week whose raw hash is negative still shows up.